The competitive-mode overlays need consistent colours: a white HUD colour, a translucent gray, and green and yellow backgrounds, each with a fully transparent counterpart for fades. Right now each overlay would pick its own values and drift apart. The first-person gun view model also has no sway when the player moves. It should lag and settle based on the player's recent horizontal movement.

The constants class today holds only shared gameplay values such as the slow-falling attribute modifier. There is no common place for UI colours. The new competitive drawing helper, CompetitiveUI.drawLine, paints a white bar and needs a shared white. The other overlays need a gray and the green and yellow backgrounds. I define these as java.awt.Color constants, which means importing Color. For the green and yellow I add alpha-zero twins with the same RGB. That way a fade can interpolate alpha without the hue changing. Call sites use getRGB() so the ARGB int goes straight to GuiComponent fill.

For the view-model sway, the model renderer needs the client player's horizontal movement for this tick and the two ticks before. I keep these as three mutable static floats starting at 0. A client tick handler has to shift the values each tick, and I still need to find where that handler goes. The names LAST_MOVMENT and LAST_MOVMENT_2 keep their current spelling for now. A test should check that the transparent variants match their opaque pairs except for alpha.